On the upcoming call screen, the participant list grows every time the call session updates, so names repeat and people who have left stay listed. The list should show exactly the session's current participants, plus the signed-in user once.

The session source in UpcomingCallViewModel copies whatever the mediator already holds and appends the session's participant names to it. Every session emission therefore stacks onto the previous list, which duplicates names and keeps stale ones. Running distinct() over the result would hide the duplicates, but it would still keep people no longer in the session. So I rebuild the list from sessionInformation.participants on each emission. Rebuilding drops anything that came from elsewhere, most likely the user's own name from the account source. I add that name back from userAccount.value as "givenName familyName".

The user may also appear among the session participants, so I add the name only when the list does not already contain it. If userAccount.value is null, the list is just the session names. The account source still needs a look to check that it builds the name the same way and does not append duplicates itself. A test should emit the session twice and expect the participants plus the user exactly once. It should also cover a user who is already a participant and the case with no account.